Alert dialogs across the app are built with bare numeric type codes such as 3 and 2, which hide whether a dialog is a warning or a success. Replace these magic numbers with the library's named dialog types so intent is obvious and the code is easier to maintain.

HistoryActivity builds SweetAlertDialog with a literal 3 in two places. One is the no-network branch before the history request, which uses the oops and network_conn strings. The other is the failure branch after the response comes back, which shows the server message. The literal 3 is meant to be the warning style, but nothing in the call says so. The same pattern appears in OutStandFragment, FosOutDetailsActivity, CustomActivity and HistoryAdapter. HistoryAdapter also uses a literal 2 for its success dialog after a complaint.

I'll switch each literal to the SweetAlertDialog constant that matches it: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. That way the library stays the single source of these values. I'm not adding my own constants or a helper here. This is only a readability fix.

Behaviour should not change. That holds only if WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 in the library version the project uses, so I'll check those values. A test, or a manual look at each alert, only needs to confirm that the dialog icons stay the same.